The shared settings fields used by the track overlay have names that say nothing about what they hold. A point-count limit is named like a polling interval. A flag that decides whether track names are drawn is named like an anchor check. The label text size is named like an update interval. The displayed track id is named like a timestamp, and the recording flag is named like a soundings toggle. This makes the track code hard to read and easy to break. I want these settings named for what they actually mean, with the behaviour of tracks left exactly as it is.

The overlay leans on many static fields in Settings2. Only the newest Settings2.pollIntervalMs points stay in memory, and the same value sets the width of the solid window that advanceCursor and the draw code step through by phase. The start and end markers get a name only when Settings2.anchorAvailable is true, and the text is sized with Settings2.updateIntervalSec. The active track id lives in Settings2.lastUpdateTime, and clearActiveTrack sets it to -1L and nulls Settings2.displayConfig. isThresholdExceeded switches on Settings2.connectionState. isRecording returns Settings2.showSoundings, which confirmCreateTrack sets and the stop dialog clears. None of these names describe the value they carry.

The code runs correctly. The trouble is for anyone reading it. A reader who sees pollIntervalMs assumes milliseconds, but here it is a count of points. lastUpdateTime looks like a clock value, yet it is compared against track timestamps as an id. If someone later uses one of these fields for the purpose its name suggests, the track code would quietly change. The javadoc has the same problem: the class comment and the comment on setActiveTrackId repeat the misleading names.

I plan to rename each field at its declaration in Settings2 and at every use. The new names will say what the field holds: the maximum number of track points, whether track names are shown, the chart label text size, the displayed track id and the displayed track, the track interval, and whether a track is active. One alternative is to add new, well-named fields and leave the old ones in place. I reject that, because other classes such as TrackViewDialog write these same fields when they resume, stop or delete a track. Two copies of the same state would drift apart. Adding comments next to the old names is cheaper, but every call site would still read wrong. Each renamed field keeps its type. The id is still a Long compared through longValue and reset to -1L. The recording flag is still a Boolean unwrapped with booleanValue. The interval is still usable in a switch.

The renames reach beyond this class. TrackViewDialog uses the displayed track id, the displayed track and the recording flag. The same cleanup also applies to other Settings2 fields with misleading names. PreferencesActivity uses some as text-size defaults and SailDataUpdaterServiceNmea uses others for the help directory and the Wi-Fi state, so those call sites move together. The compiler will catch any reference I miss.

The edge case I most need to check is persistence. Settings2.saveTrackSettings and whatever loads these values back probably use string keys. I need to confirm those keys are literal strings and not built from field names. Otherwise an upgrade would lose the recording state or the displayed track. The PreferencesActivity defaults also go through toString and Float.valueOf, so the renamed defaults must stay non-null numeric values.

Tests should show that nothing changed in behaviour. With a window of 500 and 1200 points, advanceCursor should step phase 0, 1, 2 and then wrap to 0, and only when viewPorts is above 8. isThresholdExceeded should still return true in state 1 only when the count is above 4. setActiveTrackId followed by getActiveTrackId should return the same id. clearActiveTrack should leave the id at -1 and the displayed track null. isRecording should follow the confirm and stop dialogs. A track loaded with more points than the limit should keep only the newest ones, and droppedCount should equal the offset.